The reflective reset of FileProvider's cached roots, which otherwise keep pointing at the first test's files, is copied verbatim into the vault test and the police API test rule. The reset should live in one shared place so both setups behave the same and stay in sync.

Right now VaultTest's setup clears FileProvider's static sCache through reflection: it grabs the declared field, makes it accessible, casts it to a MutableMap and clears it. The same expression is repeated in PoliceApiRule's before hook. FileProvider caches its path roots per authority, so after the first test they would point at that test's files directory. Every later test has to drop them. Two copies of a reflective hack drift easily: if the field name or the cast ever needs adjusting, one copy gets missed.

I'll put a small top-level function, clearFileProviderRoots, next to PoliceApiRule in the same file, since that rule already does per-test fresh-install resets. I'll give it the explanatory comment and have both call sites use it. A top-level function rather than a method on the rule means VaultTest can call it without applying the rule. VaultTest then needs an import of the function from the package. Behaviour stays identical, so the existing tests that share files across runs are the check. A test should confirm that a FileProvider URI resolves to the current test's directory, not the first one's.